The BLE bind plugin does not build as it stands. It uses the Flutter channel types and an RxJava consumer without importing them. It also calls a FlutterInvoker method name that does not seem to match the invoker's API.

Beyond that, the Flutter call to stop a pairing search never stops anything. It only waits for the next search-state event and replies with it, so the scan keeps running and Flutter gets a misleading answer.

I want the plugin to compile. Stopping a pairing search from Flutter should end the search and answer the call exactly once.

Right now `stopSearchPairing` never touches the scan. It subscribes to `PairingManager.getInstance(context).stateObservable()` through a `ConsumerAction<Boolean>` and replies to the `MethodChannel.Result` on the first emission. A `handled` flag keeps the reply to one, because replying twice to a Result is an error. The search itself is never told to stop.

`PairingManager` keeps its state in a `BehaviorSubject<Boolean>`, which hands every new subscriber the current value at once. So when Flutter asks to stop a running search, the subscriber immediately receives `true` and replies with it. The scan goes on until something else ends it. The result is both wrong and misleading.

The fix is to call `PairingManager.getInstance(context).stopSearch()` first and only then subscribe. Ordering is the whole point. If I subscribe first, the replayed value is still the running state, and the `handled` flag would lock that stale value in as the answer. If I stop first, the value the subscriber receives should be the state after stopping. That relies on `stopSearch` updating the subject synchronously, probably by removing its listeners and pushing `false` the way the scan-error listener does. I still need to check the body of `stopSearch` to confirm that.

I'm keeping the subscribe-and-answer-once shape rather than replying directly after `stopSearch`. That way Flutter's answer comes from the manager's own state, not from an assumption in the plugin. The existing `handled` guard still protects against later emissions, such as a subsequent search starting and emitting again.

The rest is about getting the file to compile. `MethodChannel` and `MethodChannel.Result` are used throughout, and the code probably also relies on `BinaryMessenger` and `MethodCall`. None of these are imported, so I'm adding the `io.flutter.plugin.common` imports. `ConsumerAction` is unclear. `stateObservable()` is an RxJava 3 `Observable`, so I'm subscribing with `io.reactivex.rxjava3.functions.Consumer<Boolean>` and importing it. That lets the anonymous class's method match what `subscribe` expects.

Every call on `FlutterInvoker` goes through `withArgument`, and I'm switching them all to `withArgs`, which is probably the invoker's actual builder method. This covers the Flutter notifications `bindBfSuccess`, `bfChooseIndex`, `waitingCallDeviceSettingForAutoDisconnect`, `bpChooseIndex`, `bindBgSuccess`, `bindBpSuccess`, `bindHT25Success` and `onConnectStateChange`, and the `createPayload` path that builds the `ErrorPayload`. The rename changes no channel method names or argument objects, so the Dart side should see the same calls. The bind controllers in the same package call into the plugin's notify methods, so those entry points need to keep their names.

Two edge cases matter. Calling stop when nothing is searching should still get exactly one answer, because the subject replays its current value at once. Calling stop after the search already ended on a scan error should also answer once and must not throw.

A test should pin down three things. After `startSearchAll`, invoking the stop method leaves the manager not searching. The Result receives exactly one `success` carrying the stopped state, not `true`. A later state emission, such as a new search, triggers no second reply.